Tapping the game-download entry in the menu crashes the app on devices that have no store app able to open a market link, such as emulators or phones without Google Play. Tapping it should never crash. Instead the user should get a short message that no store app is available.

Right now OpenGameDownload builds an ACTION_VIEW intent for a market:// URI for the ballpuzzle listing and passes it straight to startActivity. The market scheme only resolves to an installed store app, not a browser. When nothing handles it, startActivity throws ActivityNotFoundException, and since nobody catches it, the app dies. I will wrap the call in a try and catch that exception, then show a short Toast backed by a new string resource, noStoreApp. That string needs an entry in the string resources. I also need to import ActivityNotFoundException and Toast.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and handles every case. I am not falling back to an https Play URL in a browser, because the task only asks for a clear message. A test should cover two devices. On one with no store app, tapping must show the Toast and must not crash. On one with a store app, the listing must still open.